The loyalty status screen no longer builds against the shared code it depends on. The analytics event parameters, the loyalty tracking view model, the privilege detail screen's arguments, the privilege list items and adapter, the base fragment's toolbar icon, the price formatting helper and the PDF viewer screen all use different names now. The screen needs to be brought back in line so the app compiles. It should behave exactly as it does today: the same analytics values, the same data passed to the privilege detail screen, the same formatted amounts, the same PDF link, and the same list on every tab.

Right now LoyaltyStatusFragment uses the old surface of several shared types. When a privilege is tapped, it builds AnalyticsEvent.Loyalty.Params with privilegeCode, levelName and levelId. It logs the event with clickName and stores the params through setTrackingData(trackingData = ...). It then navigates with a LoyaltyPrivilegeData built from showSubmitButton, type, buttonTitle and a HistoryRecord using loyaltyStatus, dealerCenterName, masterName, isDeliveryCar and entryId. Elsewhere it calls setStartIcon(...), priceFormat(x) as a free function, privilegeAdapter.setData(...), RootScreens.pdfViewer(link, pdfTitle), and builds list items with bottomMargin, isWaitForExecution, description and isAvailable.

All of those declarations have been reshaped, so none of these call sites resolve. The analytics params now take privilegeId, userPrivilegeLevelName and userPrivilegeLevelId, and the event takes eventName. The detail data uses limitReached, serviceType and buttonName, and its history record uses loyaltyLevel, dealerCenter, master, isCarDelivery and userEntryId. The base fragment exposes startIcon as a property, and the adapter exposes data. priceFormat is now an extension. The PDF screen takes urlPdf and urlTitle. The list items use marginBottomDp, inProgress, privilege and enabled. LoyaltyPrivilegeFragment has the same startIcon change, and LoyaltyLevelsFragment converts minValue with toDouble() before calling priceFormat. That suggests the extension is defined on Double, so card.currentImplementation and the computed remaining amount are probably already Doubles. I'll check that rather than assume it.

I could add deprecated aliases or overloads on the shared types so this file compiles untouched. But other screens are being moved to the new names at the same time, and keeping two vocabularies alive only postpones the cleanup. So I'll update each call site in place and carry every value across unchanged. privilege.serviceType.id still feeds the privilege identifier. The level name still defaults to an empty string and the level id to 0. The event name stays "zabota_privilege". The limit flag is still the OR of isTimeLimited and isTotalLimited, each defaulting to false. All the button fields still map straight from the privilege. Every argument in the analytics, navigation and history-record constructors is named, so the changed parameter order in any of these constructors doesn't matter.

A few places need care. The old field showSubmitButton is now limitReached, but I keep the same expression, and I need to confirm the detail screen reads the new flag with the meaning it expects. In toItem, enabled stays isLimited.not(). The whole privilege is still passed, now under the name privilege, and I update the KDoc to describe that. The history record is still built only when privilege.historyRecord is non-null. The loyalty level in that record still comes from the current model, not from the record. On the customer-level tab, the adapter must get the same loyaltyDataList field that bind() assigned, so that switching tabs shows the same data.

The string formatting around the amounts stays the same. The spent amount still uses the ru-RU locale with the "%s ₽" pattern, and the remaining amount uses the same pattern without an explicit locale. The PDF link is still the configured URL, falling back to R.string.loyalty_conditions_pdf, with PdfTitleEnum.LOYALTY_PROGRAM as the title. Beyond this file, any other callers of the renamed members probably need the same treatment, and I'll let the compiler find them.

Tests should pin the mapping, not the names. A tap on a privilege should log one Loyalty event named "zabota_privilege" whose params carry the privilege id and the level name and id, with the empty-string and 0 fallbacks when these are null. The same params object should reach the tracking view model. The navigation data should set the limit flag whenever either limit is true, and leave the history record null when the privilege has none. toItem should produce enabled equal to the inverse of isLimited. Finally, the formatted spent and remaining amounts should match their current output for a known threshold and spend.